The payment HTML-to-PDF converter leaks resources and can get stuck. When the output file can't be opened, the code still goes on to write the PDF, and the failure is swallowed without being logged. The file descriptor used for writing is never closed, whether the write succeeds or fails. After a write failure the converter's state isn't cleared, so later conversion requests are probably refused. The WebView is dropped without being destroyed. Failures should be reported, resources released, and the converter left ready for the next call.

Today, inside onLayoutFinished, the converter calls getOutputFileDescriptor() inline and passes the result straight to printAdapter.onWrite. That helper catches any exception from opening the file, does nothing with it, and returns null. So a file that can't be created reaches onWrite as a null descriptor, and nothing records why. The descriptor is also never closed on either outcome. onWriteFinished goes through the state-clearing path; the comment there says this resets isCurrentlyConverting. onWriteFailed only notifies the listener. Because of that, a failed write leaves isCurrentlyConverting true, and the next convert call is probably rejected.

I'll fetch the descriptor once into a local before calling onWrite. If it is null, I call onPdfConversionFailed, then destroy(), then return, so nothing tries to write to a null target. Both write callbacks close that local descriptor before notifying the listener. onWriteFailed then calls destroy() as well, which makes failure reset the same state that success does. In the catch block I log with Log.e and TAG instead of silently dropping the exception; TAG still needs checking to confirm it exists in the class. In destroy() I call webView?.destroy() before nulling the field so the WebView's native resources are released. Since destroy() nulls onComplete, the listener has to be notified before it runs, and the ordering above keeps that.

Tests should cover three cases. With an unwritable output path, the failure callback fires and a second convert is accepted. A simulated write failure resets isCurrentlyConverting. A successful write closes the descriptor.